Several activities, including the album screen, refer to their resources by bare integer ids instead of through R: the slide-in/slide-out transitions, the layout, the empty-state image and text, the owner's title-bar button text, and the toasts and loading message used during batch delete. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The album screen and its sibling screens should name each resource it uses, so the code is readable and stays correct across builds. Visible behaviour should remain exactly as it is.

Right now AlbumActivity passes raw integers everywhere a resource is needed. start() calls overridePendingTransition(2130968598, 2130968600). getLayoutId() returns 2130903068. The EmptyViewHelper gets 2130837852 and getString(2131100352). The owner branch sets the right title text from getResourceString(2131099737). In the delete flow, showLoading(boolean) toasts 2131099716 on success or 2131099714 on failure, and the loading path calls showLoadingRes with 2131099717. Those values only mean something against one particular generated R table. Once resources are added or reordered, aapt assigns new ids, and the literals end up referring to some other resource, or to nothing. The compiler won't catch that.

The fix is to replace each literal with its symbolic R field: R.anim.in_from_right and R.anim.out_to_left for the transition, R.layout.album_list, R.drawable.ic_empty_self_album, R.string.no_data_album, R.string.album_title_btn_right, and R.string.album_batch_delete_success, album_batch_delete_fail and album_batch_deleteing_text for the delete feedback. The file already uses R.id.common_title_bar in the same method, so R is clearly available and this is just the consistent form. I considered pulling the numbers into local constants, but that keeps the fragility and only renames it.

The part that needs care is matching each number to the right name. I'm going by context: animation pair, layout, empty image, empty text, and the distinct success, fail and deleting strings. Every mapping has to be checked against the current R so that nothing changes meaning. The same transition pair appears in MyShareFragmentActivity, AssembleListActivity and AssembleDetailActivity, along with their own layouts, empty states, title texts, dimens and view ids. Those get the same treatment so the whole set stays consistent. The resource names must already exist in res; if one doesn't, the build will say so, which is the point. The odd spelling "deleteing" has to match the resource name exactly.

There is no behaviour change to test, so compiling is the main check. A quick manual pass on the album screen should confirm the same layout, empty image and text, the owner's right title text, the slide animation, and the delete toasts on both success and failure. An instrumentation test could open the activity and check the empty text and the transition resources.